The Actor field named regionBaseX is misleading. It is added into both gridX and gridY whenever an actor's fine grid position is rebuilt from the head of its walking queue, and into the exact-move targets elsewhere. So it is a per-actor offset that applies equally on both axes. It is not an X-only region base. Anyone reading the movement and placement code is pushed toward the wrong idea of what that term means. The field should carry a name that says it is the actor's size, with no change to behaviour.

Every spot in Actor that snaps an actor to a tile does the same thing. It writes x and y into walkingQueueX[0] and walkingQueueY[0], resets the queue state, and rebuilds gridX and gridY. For gridX it multiplies walkingQueueX[0] by one constant and regionBaseX by another. For gridY it multiplies walkingQueueY[0] and the same regionBaseX. The multiplier constants are unclear, but the structure is plain: a tile coordinate plus a term that comes from one per-actor value, shared by both axes. The exact-move code in GameLoop and the interpolation in ArrayUtil use the field the same way, adding it to both deltaX and deltaY, and to fromX, fromY, toX and toY. A value added identically to X and Y is the actor's footprint, used to centre it in its tiles. A base coordinate for X alone makes no sense there. The comment above the first teleport-style reset even says the position is rebuilt "from the new head and the region base", which repeats the confusion.

I am choosing a straight rename to size over adding an explanatory comment at each use. The field shows up in several files, so a comment in Actor would not reach the readers in GameLoop or ArrayUtil. Splitting it into separate X and Y offsets is also wrong, because the code always uses one value for both axes. The name should reflect that.

The rename has to be purely mechanical. The constructor's initial value stays exactly as it is. No multiplier or operand order changes in any of the gridX and gridY expressions, including the one inside the try block that rethrows through client.wrapException. I will reword the comment to say the position is rebuilt from the new head and the actor's size. Beyond Actor, every reader of the field needs updating: the NPC exact-move and reset paths in GameLoop, the interpolation in ArrayUtil, and probably more files that write the field when NPC definitions load. The XCharacter interface and any accessor exposing this value still need a look, so a stale getter name does not survive.

Nothing observable should change. The compiler is the main guard against a missed reference. A useful test places an actor through each reset path and checks that gridX and gridY are unchanged, for a default-sized actor and for one with a larger size set. A second check runs an exact move and confirms the interpolated positions are unchanged.